The bottom toolbar's counter helper crashes when a count TextView is empty; it should treat an empty count as 0. Also, `isClickable` ignores its `isShowToast` argument and shows the "already liked/disliked" toast even when callers ask for a silent check.

`getCurrentTextNum` reads the TextView text and calls `Integer.parseInt` whenever `TextUtils.isDigitsOnly` returns true. `isDigitsOnly` returns true for an empty string because there are no characters to fail the test. So a blank count view reaches `parseInt("")`, which throws a `NumberFormatException` instead of returning the fallback 0. I'm adding an explicit `TextUtils.isEmpty` check before the digit check, so empty text falls through to 0. Wrapping the call in a try/catch would also work, but the guard is smaller and leaves the existing ternary readable.

In `isClickable`, the like and unlike branches always call `ToastUtils.showShort`, even though the method takes `isShowToast`. I'm gating each toast on that flag. The return values stay the same: false when liked or unliked, true otherwise, and like is still checked first. I'm also updating the doc comment so it says the toast depends on the flag. Tests should cover: empty text returning 0, "12" returning 12, and non-digit text returning 0. For `isClickable`, they should confirm that no toast appears when `isShowToast` is false.